In the bid list adapter, several names make the header/row scroll syncing hard to follow. The constructor takes the header layout as a parameter called `view` and keeps it in a field called `container`. Inside `getView`, the row's scroll view is `scrollView1` and the header's is the misspelled `headSroll`. Someone reading the scroll-sync code cannot tell which view belongs to the header and which to the row. The names should state each view's role, so the mirroring of header scrolling into rows is obvious. Behaviour must not change.

Right now `BidListAdapter` receives a `LinearLayout` that it stores as `container`. When `getView` inflates a new row, it finds the `quote_scroll` view inside that layout and registers a `HeaderScrollListener` on it, passing the row's own `quote_scroll` view. Per the comment, this mirrors header scroll changes into the row. So the stored layout is the header, and the two local scroll views are the header's and the row's. The current names say none of that. `container` suggests the list's parent, `scrollView1` is a placeholder, and `headSroll` is a typo.

I'll do a pure rename. The field and the constructor parameter both become `headerLayout`, which also lets the assignment read `this.headerLayout = headerLayout`. The locals become `rowScroll` and `headerScroll`. I'm not restructuring anything. The listener is still set on the header each time a row is inflated, recycled rows are still not registered again, and `holder.scrollView` still gets the row's scroll view. I'm also keeping the existing comments about the shallow copy and visible-holder tracking.

The constructor's signature keeps its types and order, so callers that pass the header layout positionally compile unchanged. I should still search for any code that reads the `container` field directly. It's private, so probably nothing outside this class does, but I'll check the rest of this file too. There's no new behaviour to test. A quick check that scrolling the header still scrolls the visible rows horizontally together confirms the rename didn't swap the two views.